In this movie page, every return to the foreground adds another full set of Firebase listeners: the title, the stream address and all fifteen image slots. None are ever removed. After a few trips away and back, each database change runs its handler several times. Handlers also keep firing while the screen is not visible. The page should hold exactly one set of listeners while it is on screen and none once it has stopped.

Two smaller faults need fixing as well:
- Tapping download before any address has arrived hands an unusable link to the download system. It should show a short message instead.
- A second full-screen video request, made while one is already showing, leaves the page's video content without any answer.

Right now `onStart` calls `addValueEventListener` on `nameReference` (with the activity itself as listener), on `childreference`, and on `image1` through `image15`, each with a fresh anonymous listener. No matching removal exists anywhere, and the comment in `onStart` says so. Because `onStart` runs on every return to the foreground, each stop/start cycle stacks one more copy of all seventeen listeners. Every database edit then reloads the WebView, rebinds the Picasso images and replaces click handlers once per accumulated copy. All of that also keeps happening while the activity is stopped.

I could move the attachment into `onCreate`, but that only caps the count at one. Updates would still run while the page is in the background. Keeping the attach in `onStart` and pairing it with a detach in `onStop` matches the lifecycle better: the page gets fresh values each time it becomes visible and is silent otherwise.

Removing a listener needs the exact instance that was added, so every anonymous listener must be kept somewhere. I could hold seventeen fields, but the same pattern repeats across the other movie activities. A small shared `Listeners` helper fits better: it records each reference and listener pair at `add` time, and `removeAll` detaches them. I'll call `removeAll` before `super.onStop()`. The helper should probably clear its list after removing, so the next `onStart` starts empty and a second `onStop` is harmless; I still need to confirm that in its implementation. The activity itself is registered on `nameReference` through the same call, so it is covered too.

The download handler builds its `Uri` from the text of `url`. Until the first `url22` value arrives, that text is whatever the layout provides, possibly empty, which gives a URI without an http scheme. `DownloadManager.Request` rejects such URIs by throwing. I'll check the scheme first, allowing only "http" or "https". For anything else the handler shows a short "No link to download" toast and returns before a request is built. Valid addresses take the same path as before.

In the full-screen chrome client, when `mCustomView` is already set, `onShowCustomView` calls `onHideCustomView` and returns. The new callback is never stored and never told that its view was not shown, so the WebView's content can stay waiting for full screen. Calling `paramCustomViewCallback.onCustomViewHidden()` right after hiding the current view closes that loop. The existing view is still hidden first, exactly as now. The same fix and the same listener handling go into the sibling activities (for example `bbmovie1`, `bbmovie11`, `bbmovie14`), and the helper class has to exist for all of them.

A test should run start, stop, start on the activity. It should then check that each of the seventeen references carries exactly one listener, and none after the final stop. It should check that one database change triggers one handler run. Tapping download with empty or non-http text should show the toast and enqueue nothing, while an https address should still enqueue. A second show request while a custom view is up should invoke the new callback's `onCustomViewHidden` once and leave no custom view attached.